The points store screen no longer builds against the consolidated core modules. Login, the quick-input switch, statistics, event messages and the reward view contract have moved, and some of their names have changed. The screen still uses the old ones.

It also has a real bug in the fuel-pack exchange confirmation dialog. Pressing "确定" only closes the dialog and logs a cancel event. Pressing "取消" is what actually spends the user's points.

The screen should build and behave as before against the new modules, and the exchange should happen only when the user confirms it.

The activity implements the reward view contract and the login listener, and it reaches the login singleton, quick-input switch, statistics helper and event message class through their old packages. All of these now have new homes. The login manager in the new package exposes isLogin(), which is true when a stored user id is present. Its dispatch(event, listener) runs the event on the listener when the user is logged in or the event type is one of the always-allowed ones; otherwise it opens the login screen. The listener type it accepts is the new login event listener, so the activity must implement that and override its callback, onLoginEvent. The statistics helper now calls its method track, and quick input goes through the floating-window QuickSwitchManager.

The reward view interface has been rewritten around task types rather than names. Every callback the activity overrides has to match it, or the @Override annotations fail. That covers showError, showTotalPoints, the type-0, type-1 and type-4 task lists, onSignFailed, onPointActionSuccess and onPointActionFailed. The mapping is one-to-one. Daily tasks become type 0, newcomer tasks type 1, exchange tasks type 4, and the load-failure handler becomes showError. The method bodies stay as they are, so the 201 and 202 code handling keeps working. The reload hook becomes loadData. MainActivity makes the same rename from onDataLoaded, so this probably comes from the shared presenter base, which I still need to check.

The exchange dialog is the one behavioural fix. Today the listener's onSure dismisses the dialog and fires the "freenote_exchange_cancel" event. onCancel is where presenter.doPointAction(1001, pointAction) runs, and that is the only place in the class that sends an exchange. The buttons read "取消" and "确定", so as it stands the cancel button spends points. The dialog's setter names also change, to setContent and setListener. While I am rebinding the dialog anyway, the fix is to swap the bodies: cancel dismisses and logs the cancel event, and sure performs the exchange. I considered swapping the button labels instead, but that would leave the analytics event name and the button meaning disagreeing, so swapping the bodies is the cleaner fix.

Several comments name methods that are being renamed. These include the pointsBalance note about where the balance changes and the notes saying that types 1001 and 1011, or an unmatched item id, have or lack a case in the login handler. I will update them so they refer to showTotalPoints and onLoginEvent, because stale names there would mislead whoever next traces the event codes. Those codes (1001 for sign-in, 1002 to 1010, 1011 and 1021) are unchanged.

Edge cases stay as they are. Auto-sign in showSignInfo still fires only when the extra is set and isLogin() is true. The share reward and the login-bar visibility branch on the same check. Because isLogin() now reads the stored user id rather than whatever the old manager used, a logged-out user whose user JSON is still stored correctly counts as logged out. Other callers of the old names, such as MainActivity's saveUserInfo and isLoggedIn, need the same migration, and the presenter must now call the renamed view methods. That still needs a look.

A test should pin down the dialog. Confirming an exchange calls doPointAction exactly once with code 1001. Cancelling only dismisses and logs the cancel event, and never calls the presenter. It should also check that each typed task callback refills the matching adapter. Finally, dispatching a sign-in event while logged out should open login instead of calling onLoginEvent.